The quiz screens, this one included, still wrap every findViewById lookup in an explicit cast to Button, ProgressBar, ImageView, TextView or AdView. With current SDK levels those casts are redundant, and lint flags them. The casts add noise across many nearly identical activities. The screens should keep their current behaviour, with the view lookups written without redundant casts so the code is cleaner and warning-free.

In onCreate, KuisActivity4 looks up pilihanA through pilihanD, progressbar, next, progressBarCircle, textViewTime, score and soal, and later adView. Every lookup is wrapped in a cast to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The obvious alternative is to keep the casts and just suppress the lint warning. I would rather drop them, because they only repeat what the field declarations already say. For the local AdView mAdView, the declared type on the left drives the inference in the same way. This probably relies on compileSdk being 26 or higher, which is worth confirming in the build config.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. progressBar.setMax(20) and the ad request building stay as they are. The same cleanup has to go into the sibling activities, such as KuisActivity1, 9, 18 and 22. In some of them, like KuisActivity9, there are also needless CharSequence casts on trimmed strings passed to setText. No new logic needs testing. A build without redundant-cast warnings, plus a quick launch of each quiz screen to confirm the views bind and the ad loads, is enough.